The business detail screen mishandles three things. A scanned QR code whose text contains percent-escapes or quote characters reaches the page altered, because the `%xx` sequences get decoded on the way in. Any link the page follows, even one to an unrelated site, opens inside the app's WebView, which carries the app bridge and the user's login. After the screen is closed, RxBus login and GPS events still reach it and queue handler work.

Wanted:
- Scan text arrives exactly as scanned.
- Links to other sites open in the system browser.
- A closed screen ignores bus events.

The tests should hold all three.

In `onActivityResult`, the activity hands the scan result to the page by building a `javascript:appScanQrcodeJS(...)` string, run through `escapeJsonForJs`, and passing it to `loadUrl`. A `javascript:` URL is URL-decoded before it runs. So a scan like a tracking link with `%27` or `%22` in it reaches the page as a bare quote, and the text changes.

I will switch to `evaluateJavascript` with the argument built by `JSONObject.quote`. That runs the script as written, and `JSONObject.quote` already gives a valid JS string literal. I prefer this to adding yet another escaping pass on top of `escapeJsonForJs`. A further step of escaping would have to undo the URL decoding exactly, which is fragile. The test should feed a scan containing `%27` and `%22` and assert that `getLastEvaluatedJavascript` equals `appScanQrcodeJS(` plus the quoted text plus `)`. Matching exactly, with no trailing semicolon, pins both the call form and the verbatim payload.

The `WebViewClient` has no `shouldOverrideUrlLoading`, so every navigation stays in the WebView that exposes the `app` interface. I will compare the target host with the host of `businessModel.getWebappUrl()`:
- Same host: return false, so the link loads in place.
- Any other host: start an `ACTION_VIEW` intent and return true.
- If no app handles that intent: catch `ActivityNotFoundException` and show a short toast instead of crashing.

Comparing hosts rather than full prefixes keeps paths within the web app working. The test checks both outcomes:
- A link to `backend().url()` plus a sub-path under the webapp stays.
- A link to some other host is overridden.
- The next started intent is `ACTION_VIEW` with that exact data string.

The work fragment has the same gap and gets the same treatment, keyed on its own page host, with its own test.

The RxBus subscriptions, such as `getGpsInfoData` and probably the login-info one, are never disposed. After `onDestroy` they keep posting to `mMHandler`. Collecting them in a `CompositeDisposable` and clearing it on destroy ends that. I still need to confirm where the activity disposes, and that every subscription that posts `what` 1 or 2 is added to the set.

To test this, the current `launch` helper is not enough, because I need to drive the lifecycle. I will build the activity with `Robolectric.buildActivity(...).setup()`, call `settle()`, and keep the `ActivityController` as a field, taking `screen` from `controller.get()`. The later `open` calls should behave as before, since only the launching mechanism changes.

The lifecycle check then goes like this:
- Read `mMHandler` by reflection before closing.
- Run pause, stop and destroy.
- Post the `UserDataSource` instance and a fresh `GpsInfoModel` on the bus.
- Assert the handler has no messages with `what` 1 or 2.

Reading the handler before destroy matters, in case teardown clears the field. One remaining edge is the camera result path with request code 2000: a cancelled capture should not try to decode a bitmap, so I return early unless the result is `RESULT_OK`.